On a pad, a dimension whose name contains "sdp" comes out at a different size when code finds it by name (through getIdentifier) than when it uses the id directly. For example, "_30sdp" resolves to the "_15sdp" entry, which the reads then scale again. Looking a dimension up by name should give the same value as using its id, so that screens sized either way agree on pads.

Today PadResourcesWrapper.getIdentifier handles any "dimen" name containing "sdp" by taking the text between "_" and "sdp". It multiplies that by SCALE_INDEX, clamps the result at 1 with max, and rewrites the name, so "_30sdp" becomes "_15sdp". It then returns that entry's id. The dimension reads in this wrapper already scale any entry whose name contains "sdp", so an id reached by name is scaled twice, while an id written in code is scaled once. The rewrite has other faults too. toInt throws when that text is not a number, and replace changes every occurrence of the digits, not only the first.

The fix is to stop rewriting and look up the name's own entry, leaving all scaling to the reads. That removes the parsing, the max clamp and its import. I keep the fallback as it is: a missing name that ends in "sdp" still returns 0, and a missing name with text after "sdp" still throws. The message should now name the requested entry, since no rewritten name exists any more. A test should check that getIdentifier("_30sdp", "dimen", ...) returns the same id as the generated constant, and that getDimension on it equals the value read through that constant. It should also cover the 0 return and the exception. I still need to confirm that every read path scales by entry name.